The head-of-department home screen crashes if the server answers the notice request or the teacher-notice request successfully but with an empty body, because the screen reads the notice list straight from the body. An empty body should behave like an empty list, with no notices and no unread tip. Separately, the department-list request should be tagged with the activity so it is tied to this screen.

In both notice callbacks the code takes response.body() and reads .datas from it at once. If OkGo's conversion yields null on a successful response, that throws a NullPointerException on the main thread. The comments already describe what a null list should mean: the teacher-notice handler resets showUnReadTip and notes that a null list hides the tip, and the look-more logic depends on the count. So the smallest fix is to turn a null body into a null list, passing null to liveInfoAdapter.setNewData and assigning null to datas. I would not add an early return, because the tip reset and the footer handling still need to run. I still need to check that the count check after setNewData handles a null list, and that the adapter treats null as empty, which it probably does.

The department request is built inside an anonymous callback, so .tag(this) points at that inner object rather than the activity. Cancelling by the activity's tag probably never matches it. HeadHomeActivity.this fixes that. Tests should cover a null body for each endpoint: no crash, the tip hidden, and the look-more link and footer set as they are for an empty list.